The balance-and-cards fragment no longer matches the APIs it uses. The presenter now exposes its live data as Kotlin properties. The services, mobile-balance and cards views take their click listeners as assignable properties rather than setter methods. The card view data identifies a card by `id` instead of `cardId`. The fragment should observe the same data and wire the same click handlers through this property-style API, so that it builds again. Its behaviour must stay exactly as it is, including which tutorial flag each info button passes and which card id is reported on a tap.

Right now the fragment reaches the presenter through getter calls: `getBalanceLiveData()`, `getCardsLiveData()`, `getServicesLiveData()` and `getAuthState()`. It attaches each observer to `viewLifecycleOwner`, using `ServicesBinder` and `RefreshBinder` for services and auth state. In `setupListeners` it registers handlers through setter methods such as `setOnItemClick`, `setWalletsListener`, `setCardWalletListener`, `setAddWalletListener`, `setInfoListener`, `setOnItemClickListener` and `setOnAddCardListener`. A card tap forwards `it.cardId`. The collaborators have moved to Kotlin-style properties. The card list views declare `onAddCardListener` and `onItemClickListener` as nullable function-typed `var`s. The card data now carries `id`, `number` and `isBlocked`, and the presenter itself matches cards on `it.id`. So these calls no longer line up.

The fix is to read the live data as properties and assign lambdas to the listener properties. I am not adding wrapper setters back onto the views. The sibling code, such as `ServicesBinder` assigning `servicesView.items`, already uses property assignment, and keeping two styles would just be noise. The add-card handler becomes a function reference, `::onAddBankCard`, assigned to a property whose type is probably `(() -> Unit)?`. That only fits if `onAddBankCard` takes no parameters, so I want to confirm its signature. Assigning to a property replaces any earlier listener, just as the setters presumably did, so there is no change in meaning.

Everything else has to stay put. The observers remain bound to `viewLifecycleOwner`. The mobile view's info button still launches `TutorialScreen(false)`, and the cards view's info button still launches `TutorialScreen(true)`. Swipe-to-refresh still calls `refreshBalance`. A test should check that tapping a card passes that card's `id` to `onCardClicked`. It should also check that each info button opens the tutorial with the right flag, and that the add-card and wallet taps reach `onAddBankCard`, `openBalanceDetails`, `onBalanceClicked` and `loadInitialData` respectively.